LocationRecord uses misleading names. Its cell data is called "store", so LocationStore calls item.getStore() to get a CellInfo. The stored row id is carried as "accuracyLevel", even though it has nothing to do with location accuracy. This makes the database code in LocationStore hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today, when LocationStore inserts a row, it reads the cell data through getStore(). It leaves the mcc, lac and cell columns null when that returns null, and getPendingLocations relies on the null mcc to skip attaching a CellInfo. getPendingLocations also puts each row's database id into the record with setAccuracyLevel. The method that marks records done reads those ids back with getAccuracyLevel and joins them into a string like "3, 7, 12". Both the code and its comments have to explain the names away. The "accuracyLevel" name is especially risky, because the insert path also writes a real "accuracy" value from location.getAccuracy(), and someone could confuse the two.

I'll rename the LocationRecord field store to cellInfo and accuracyLevel to id, along with their getters and setters. I'll update the doc comment and toString's BTS line, then change the four call sites here. I could leave a short comment at each call site instead, but renaming removes the need for explanation. The id stays a nullable Integer, so a record that was never read from the database still has a null id, as before. The comment about "3, 7, 12" can now just say the id is read back.

Other callers of the old accessors elsewhere in the project still need a look, and they probably have to be updated the same way. A test should check two things. A pending row's id comes back through getId and ends up in the done-update id list. A row with a null mcc yields a record whose getCellInfo() is null.